The request classes are not consistent. DordaNorTypeRequest, which loads the cash log types for a given logType through PayApi, still uses an older base-class package, call type and method name. It should match the other requests so that the shared request machinery can drive all of them the same way.

Today DordaNorTypeRequest extends BaseRequest from l3 and overrides createObservable, which returns a vr.ApiCall wrapping HttpResponse<List<DordaNorType>>. Across the project, requests are being unified on request.BaseRequest. That class builds calls through createCall, which returns a retrofit2.Call. This class still uses the old imports and the old method name. It therefore probably no longer compiles against the shared base, or it is never invoked by it. So I repoint the imports at request.BaseRequest and retrofit2.Call, and I rename the override to createCall with the Call return type.

The body stays as it is: it gets PayApi through createApi and returns getLogTypes(logType). Some sibling classes use getService or getApi. I'll check that createApi still exists on the new base before deciding whether it needs renaming as well. PayApi.getLogTypes probably has to declare a retrofit2.Call return type too, which I need to confirm. A test should check that createCall hands back a call built from the given logType.